The item-click callback interface now lives in a shared `app.event` package as `OnItemClickListener`. The old `com.nordaria.taiyibao.event.ItemClickListener` is gone, so the half-popup filter adapter no longer compiles. It needs to use the shared interface so it builds and keeps forwarding row clicks.

`HalfPopupFilterAdapter` builds rows through a private `FilterViewHolder`. That holder takes an `ItemHalfPopupBinding` plus a listener typed as `ItemClickListener`, imported from the app's own event package, and passes both up to `PKRecyclerViewHolder`. The callback interface is being moved into `app.event` and renamed `OnItemClickListener`. The base holder and adapter probably expect the new type already, so this file breaks at the old import and at the constructor signature.

The fix is just the import and the constructor's parameter type. The holder still forwards the listener to `super` unchanged. I won't add a shim alias under the old name, because the other adapters are being moved to `OnItemClickListener` at the same time, and one type keeps everything consistent.

I should check that `PKRecyclerViewAdapter` creates this holder with a listener of the new type. It's also worth searching for any other leftover references to `ItemClickListener`.

A good check is that the module compiles, and that tapping a half-popup item still reaches the listener with the right position.